In NewConsultDao, getNewConsultCount holds its result in a variable with a meaningless name, `i`, so a reader has to follow the cursor logic to learn what it holds. The name should say that it is the count of new consults, which makes the method easier to review and maintain. Behaviour should stay exactly the same.

Right now getNewConsultCount queries msgNewConsult for count(consultId). It stores the first column in `i` when the cursor has rows and moveToFirst succeeds. Otherwise, including when the cursor is null, it sets `i` to 0. It closes the cursor and the database, then returns `i`. The logic is fine. Only the name hides what the value means. I'm renaming it to `count`, which matches the column alias in the query and the naming I'm using for the matching methods in MsgConsultDao, such as getConsultCount.

I'm keeping the control flow as it is: the ternary, the separate null branch, and the close calls in the same order. Folding the null check into the ternary would read more neatly, but it would turn a rename into a change in logic. This is a pure rename, so no callers change and no new tests are needed. An existing or simple test should still pin down that the method returns 0 for an empty table and returns the correct row count otherwise.